The countdown listener's callback names are crossed: the action called on each tick is stored under one name, and the action called on "remaining" is stored under `tickAction`. A comment has to warn readers about it. Each stored action should be named after the callback that invokes it, with no change in which action runs when.

Today `CountdownListener` takes `(tickAction, countdownAction, finishAction)`. Its `onTick` invokes `countdownAction` and its `onRemaining` invokes `tickAction`, and a doc comment admits the mismatch. The behaviour is fine but the names lie, so anyone wiring lambdas by name gets them backwards. I rename the fields so that `remainingAction` serves `onRemaining` and `tickAction` serves `onTick`. Then I delete the warning comment, since the names now explain themselves.

I keep the constructor's positional order. The first argument still goes to `onRemaining`, the second to `onTick` and the third to `finishAction`, so existing callers passing arguments by position keep working without edits. Renaming fields without reordering avoids a silent swap at call sites. One risk is the public fields: `countdownAction` disappears and `tickAction` now refers to a different lambda. Any code that reads these fields directly probably needs a look. A test should pass three distinct lambdas and assert that `onTick` fires the second, `onRemaining` fires the first, and finish fires the third.